Mapping between page numbers and pager or adapter positions is confusing. The viewer, the previews list and the pages adapter each call the page mapper through a differently named operation, and none of the names says the mapping may reverse the order for right-to-left reading. The reading state's "current page" is also easy to mix up with a pager index. Every component should use one clearly named pair of conversions and read the page position from the reading state. Tap navigation in the scrolling container should be covered by a test, so next and previous stay correct at both ends.

In ComicPagesViewPager, navigateTo converts a page to a pager index with pagesMapper.toPosition and posts resetOverscroll after setCurrentItem. showNavigation steps back to max(0, readingState.currentPage - 1). hideNavigation steps forward to min(pager.adapter!!.count - 1, readingState.currentPage + 1). Both map the result with toPosition. On the way back, onPageScrolled and the page-selected handler turn pager indices into pages with toPage. Elsewhere the same conversion is called toPageIndex in PreviewsRecyclerAdapter and toDataPosition in PagesAdapter. That is three names for one idea, and none of them shows that the index may run in reverse. "currentPage" on the reading state reads like an index too, so it is easy to feed it to the pager unmapped.

I'll rename the mapper operations to a pair that names the reversal in both directions. I'll point the viewer at the reading state's page position, and update every caller in the same pass so nothing stays on the old names. Wrapping the conversions in per-class helpers would only add more names, so I won't. Behaviour must not change. The clamps stay where they are, and the null-adapter early returns stay. The clamp in hideNavigation compares a page number with the pager's item count. That works only because the pager has one item per page, so I'll leave it alone. While in the previews adapter I'll also switch the recycled-view reset to PageBitmap.EMPTY.

A test should pin the navigation arithmetic at both ends, using the recycler-based container with a plain mapper. Starting from page 2, "next" (hideNavigation) must report 3. From page 4 of 5 it must stay on 4. "Previous" (showNavigation) must then report 3. The viewer pager's own reversal is probably worth a similar check with a reversing mapper later.